The border classes give their shared insets field arbitrary numbered names: borderInsets3 in TextFieldBorder and borderInsets2 in ProgressBarBorder. The numbers carry no meaning and make the code harder to read. Give the field a plain, consistent name in these borders, with no change in behaviour.

TextFieldBorder keeps a private static final Insets of 3 on every side, named borderInsets3. It hands that instance back from getBorderInsets(Component), and the comment there warns callers not to modify it. The two-argument overload copies the field's top, left, bottom and right into the caller's Insets, or falls back to the single-argument version when the caller passes null. ProgressBarBorder follows the same pattern under the name borderInsets2. What the numeric suffixes were meant to mean is unclear, and the values are identical anyway, so the names only mislead.

I am renaming both fields to borderInsets and updating every reference inside each class. The fields are private, so nothing outside these classes should depend on the name. I am not pulling the shared constant up into ColorSchemeBorder: that would be a larger structural change than a rename. No test should need to change, since the returned insets stay (3,3,3,3) and the null handling is untouched.